The database helper is currently held as a hidden process-wide static singleton, so nobody clearly owns its lifetime and one caller closing it affects every other caller. The application object should own the single helper it opens, and the rest of the app should use that one.

Right now MyDbHelper.getInstance is synchronized and lazily fills a static field with one helper built on the application context. Every later call returns that same object. Because the instance lives in a static field, its open and close state is shared by whoever happens to call it, and it cannot be reset apart from the process. I want ownership to sit with the application instead. So getInstance stops caching and just builds a new helper from the application context. I keep the name so existing callers still compile, and I add a comment saying the application keeps the one it opens.

The catch is that any caller still calling getInstance repeatedly now gets a separate helper, each with its own SQLiteOpenHelper on the same file. That could split connections or leave databases unclosed. I need to check every call site and move it to the application-held helper. That work is probably in other files, and the application has to create and open it once at startup. A test should check two things: two getInstance calls return distinct objects, and the application hands out the same opened helper each time.